Our hand-written view binding classes for the native ad and shimmer layouts implement and call into a `viewbinding` package, not the AndroidX View Binding library. Because of that they are not `androidx.viewbinding.ViewBinding` instances, so anything that expects the AndroidX interface can't accept them. Their child lookups also go through a separate `ViewBindings` helper. These classes should implement the AndroidX interface and use AndroidX's `ViewBindings.findChildViewById`, so they behave like generated bindings everywhere. The inflate and bind behaviour must stay exactly as it is today.

Today `NativeAdSmallBinding` declares `implements viewbinding.ViewBinding`. Its bind method looks up each child with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The children are the image, title, action-as-subtitle, body, media, small content layout and label views. It casts each result and breaks out of the `missingId` block on null. As the comment says, only a missing view takes that path. A view of the wrong class throws ClassCastException at the cast.

The cause is just which package the type points to. `viewbinding` is a separate package from `androidx.viewbinding`. So these classes satisfy the local interface but not the AndroidX one. Code that is typed against the AndroidX interface can't hold them.

Plan: use the fully qualified `androidx.viewbinding` names. This file and several others already spell the type out inline rather than importing it, so I keep that style here and only swap the package prefix. One alternative is to make the local `viewbinding` types extend or wrap the AndroidX ones. That keeps two parallel hierarchies and still leaves the classes with the wrong declared type, so I reject it. Sibling classes get the same treatment: `NativeAdShimmerBinding`, `ShimmerItemBinding2` and `ShimmerRootBinding` use inline names, and `IncludeFrameBinding`, `ShimmerItemBinding` and the item detail binding use imports. The AndroidX artifact probably has to be a dependency of this module, and the build file needs a look. I also need to check whether anything still refers to the local `viewbinding` package before deciding whether it stays.

The lookup order, the ids and the null-break logic must not change. One edge case is whether AndroidX `findChildViewById` searches the same way as the local helper. For example, does it include the root or only its descendants? I need to confirm that before relying on it. A test should inflate the small native ad layout, bind it, and assert that the result is an `androidx.viewbinding.ViewBinding` whose root is the `ShimmerFrameLayout`. It should also remove one child id and check that bind still reports that missing id, and swap in a view of the wrong type and check that ClassCastException is still thrown.